The upgrade screen's fragment is hard to read and maintain. It reaches into billing-library classes and lifecycle hooks whose names (D, I, N, c(), b(), f()) say nothing, and it builds the billing client by hand through a long chain of branches. Nobody can easily tell when the connection opens or closes, or whether the screen can end up without a purchase manager. I want the fragment written against the public Play Billing client API and the standard Fragment lifecycle callbacks, with the same behavior as today. That way the upgrade and purchase flow can be reviewed and changed with confidence.

Right now UpgradeFragment overrides three lifecycle methods named D, I and N. Their bodies suggest they are the activity-created, destroy and resume hooks, but the names are unclear. The billing calls are just as opaque. c() is used as a readiness check, b() ends the connection, and f(purchaseManager) starts it. createPresenter fills in an a_2 builder field by field: a listener, a PendingPurchasesConfig(2), and a flag d set to true. It then checks that the listener and the config are non-null and picks between d0_2 and b_2 depending on builder.a(). If either check failed, it would pass a message to s3_2.p and return null without setting purchaseManager. The lifecycle methods dereference purchaseManager freely.

Those null branches can never run, because the listener and the config are set a few lines above the checks. So the manual construction is dead complexity that only hides intent. The public API covers all of it. BillingClient.newBuilder(application) takes setListener(manager) and enablePendingPurchases with one-time products enabled, and build() yields the client. The old error text about pending purchases for one-time products matches that setting. Whatever choice builder.a() made between the two client classes should then be made inside build(), though I should confirm that. isReady, startConnection and endConnection replace c, f and b one for one. I also still need to check whether the builder's d flag has a public counterpart I should set, or whether leaving it out changes nothing. Once the dead branches are gone, createPresenter always assigns purchaseManager and returns the manager, so the lifecycle methods' reliance on it holds by construction.

I'd rather rewrite against the public API than keep the builder and just rename fields. The field-level builder ties this fragment to library internals, and keeping it would preserve the confusing null paths. I keep the connection logic exactly as it is. createPresenter starts the connection if the client isn't ready, onResume reconnects if needed, and onDestroy ends the connection only when the client is ready. That way the number of connects and disconnects doesn't change.

On the lifecycle side, D becomes onActivityCreated and N becomes onResume, both still calling super first. I currently set E = true directly instead of calling a super method, and I read that as marking that the superclass was called. Calling super.onDestroy() is probably the equivalent and is clearer. LinearLayoutManager should be given getActivity() as its context, since the real constructor needs one. The delayed post of 500 ms stays as it is. The resumedOnce logic in onResume also stays, so reloads still happen only on later returns and only when the user is logged in.

Other code has to move in step. PurchaseManager needs to implement BillingClientStateListener and PurchasesUpdatedListener and hold a BillingClient, so setListener and startConnection accept it. I'm calling purchaseManager.refresh() where I used to call loadPurchases(), so I need to make sure refresh exists there with the same meaning. The adapter field's type changes to the renamed adapter class, and any code assigning loader has to match. The imports for s3_2, d0_2 and PendingPurchasesConfig go away from this file.

A test should pin down the following. createPresenter never returns null and always sets purchaseManager and its billingClient. startConnection is called from createPresenter and onResume only when isReady is false. endConnection is called from onDestroy only when isReady is true. onActivityCreated sets a layout manager and asks the manager to refresh. A resume right after creation should not trigger a reload, and a later resume while logged in should.